When CatalogManager gets a multipart/form-data post, for example an addrow with an element's XML uploaded in the url column, the uploaded file is lost. Only the text fields reach the application. The uploaded bytes should reach the application's variables, keyed by field name, so that file-backed rows can be added.

Right now getParameterMap in FRequestObj builds m_params lazily from the container's parameters and, for a multipart post, from the parsed entries. It keeps only the entries whose value is a String and silently drops anything else. An uploaded file comes through as a byte[], so it never reaches ftAppLogic. Filing the bytes into m_params would mean turning binary into String[], which is wrong. So I'll keep them in their own m_files map, filled in the same pass, and expose it through a getFiles method on IFTRequest.

getFiles calls getParameterMap first, so it works no matter which one is called first. The map is created eagerly, so it is empty rather than null for a non-multipart request. Every implementor of IFTRequest needs a getFiles method, and those still need checking. ftAppLogic then puts the files into its variables next to the text fields. The test should post a multipart addrow carrying an element file, add a page that uses that element, and check the rendered output.